The error-path runnables in app.network call helpers with opaque names like f_2.a, xb.a and a cast ((b_2.a_2) emitter).b. Nobody can tell what they do. They should read as plain RxJava and toast calls so the failure handling can be understood and maintained.

MissingStatusSecondaryRunnable fires when the response lacks a status. If holder.holder.shouldCache is set, it builds a Throwable and passes it to ((b_2.a_2) holder.emitter).b(t). When that returns false, it hands the throwable to xb.a(t). In every case it then calls f_2.a with the activity and "Error occurred, please try again!". From how they are used, these calls probably mean tryOnError on an emitter, the global RxJava error hook, and showing a toast. The unclear names and the cast hide that. Once PassStatusResponseListener types emitter as ObservableEmitter, the cast isn't needed. I can call holder.emitter.tryOnError(t), fall back to RxJavaPlugins.onError(t), and call StringUtils.showToast.

Behaviour must stay exactly as it is. The toast still shows whatever shouldCache is, and the emitter is only told when shouldCache is set. The sibling runnables and both listeners need the same rewrite. A test should check both shouldCache branches and the fallback to RxJavaPlugins when the emitter is already disposed.